The reader's highlights tab shows each highlight as bare text with none of the usual row styling: no strip in the highlight's colour, no dividers. It should use the same styled highlight rows as elsewhere, and tapping a row must still take the reader to that highlight's place in the book.

Right now ContentScreen builds its own Text rows. Each row's clickable calls HighlightLocatorNavigator(viewModel)(highlight) directly. I'm moving the tab over to HighlightMenuItems kind 1, which renders HighlightRow. That row has a colour strip, the highlighted text and a divider when showDivider is set, and reports a tap through a highlightSelected callback. HighlightMenuItems is handed the ReaderViewModel rather than a click lambda. So the view model needs a method the row code can call when a highlight is chosen.

I'll add onHighlightSelected(highlight) to ReaderViewModel and have it delegate to HighlightLocatorNavigator(this). Navigation then stays in one place, and the shared row code doesn't need to know about locators. The new row shows only locator.text.highlight, while the old row fell back to locator.title. That fallback needs a look. A test should tap a row in the highlights tab and check that the navigator moves to that highlight's locator.